Every place that asks a book holder for its project has to cast the result to Project before it can reach pages, cover, spec, images, findPage or findLoseImages. The casts are repeated across the archive adapters and activities, the size-upgrade controller, the journal photo layout and more. They clutter the code and hide the fact that a holder always returns a Project. A wrong cast would also only fail at run time. The wanted outcome is that callers can use holder.project() directly with full type information, and that no behaviour changes.

Right now project() on the holder is declared with a return type too general for callers, so every call site writes ((Project) holder.project()) before touching fields like pages, cover, spec or images, or methods like findPage and findLoseImages. This happens in ArchiveViewPagersAdapter for the page pairs, the cover and the ArchiveLayoutCalculator and InnerPageSize inputs. It happens the same way in ArchivePageListAdapter, ArchiveUpgradeActivity, ArchivePageListActivity, ArchivePreviewActivity, SizeUpgradeController and JournalPhotoLayout. All of these casts assume the same thing, that the holder's project is a Project. So the real fix belongs at the source, not at each caller.

I'll make project() declare Project as its return type, probably on BaseBookHolder or whatever interface declares it, and on every override too. Then I'll drop the casts everywhere. The other option, a typed helper in each class, would keep the duplication and leave the loose signature in place. Generic type parameters on the holder are probably more than this needs, since every caller shown here wants Project exactly. I still need to check whether any holder subtype returns something that isn't a Project. If one does, narrowing the return type won't compile, and that would be useful to know. I also need to find any remaining casts in files I haven't touched. If Project is no longer referenced in a file, its import may become unused.

This is a type-level refactor. Runtime behaviour should be identical: the same objects are reached, and the same calculations run in computePageWidth, layoutSheet and getCover. A compile of the whole project is the main check. A small test should confirm that holder.project() returns an object whose pages, cover and spec match what the casts reached before. ArchivePreviewActivity's getFrontPage and getBackPage read pages.get(0) and pages.get(1) as before, so projects with fewer than two pages behave as before.